The gift-card payment test in PaymentsDialogTest stores the new card number twice: once in a local variable and once in `giftCard`, through a chained assignment. The two names hold the same value and make the test harder to read. The test should keep one name for the card number, use it when filling in the search field, and behave exactly as it does now.

Right now the test calls the gift-prepagate/new endpoint through `HttpRequestMaker` with the `X-Token` header. It takes the `card` string from the JSON response and assigns it to both a new local `numero` and `giftCard` in one chained statement. Only `numero` is read afterwards, in the `setText` call on `edtNumeroCard`, before `btSearch` is clicked. Because `giftCard` is assigned here without being declared, it is probably a field, perhaps read elsewhere in the class, such as in cleanup. I still need to check that. Either way, the two names always hold the same string, so the local adds nothing.

I will drop `numero`, assign the response straight to `giftCard`, and pass `giftCard` to `setText`. I prefer this to keeping only the local, because that would stop `giftCard` from being set, and any other code that reads it would lose the value. The request body, headers, the wait loop on `listCards`, and the later count of `Q/2/` commands stay the same, so nothing else in the file needs to change. No new test is needed. The existing test should still find the card by the number the endpoint returns and go through the same payment flow.